BluetoothDeviceHolder counts two holders as equal when they wrap the same device address, but its hash code is still the identity hash. Equal holders can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication of scanned devices. Equal holders must hash alike.

Right now hashCode() returns super.hashCode(), so every instance gets its own identity hash. That breaks the equals/hashCode contract. Two holders built from the same address, for example one from a scan at -40 and one from getRemoteDevice at -90, compare equal but probably land in different buckets of a hash table. The fix is to hash exactly what equals compares, which is bluetoothDevice.getAddress(). Other fields such as RSSI or name must stay out of the hash, because they can differ between equal holders.

Edge cases: when bluetoothDevice is null I return 0. Those holders never equal each other, and a shared constant is still valid. I use Objects.hashCode so a null address does not throw, which needs the java.util.Objects import. I also update the javadoc, since it no longer relates to identityHashCode. The test asserts that two equal holders give the same hashCode().